Saving a list under one key in ListDataSave erases every other list kept in the same preferences file. Reading a list back does not give objects of their real class. Callers need each key kept on its own and lists of model objects, such as news items, returned typed.

Right now setDataList calls editor.clear() before putString. Because clear wipes every key in the preferences file, saving "items" quietly throws away "news". I only need to drop the clear call, since putString already replaces the value under the same tag. getDataList has its own problem. It builds a TypeToken over List<T>, and T is erased, so Gson probably turns each element into a map instead of the caller's class. Strings survive this, which is likely why nobody noticed. Casting a read element to NewsItem fails.

I thought about keeping the old signature and casting inside the method. That cannot work, because the element type has to come from somewhere. So getDataList takes a Class<T>, and I build the type with TypeToken.getParameterized(List.class, type). When the key is missing, it still returns an empty Vector. Every caller must now pass the class, so I need to check the existing call sites. The tests should pin three things: two keys both survive being saved, a NewsItem comes back with its desc intact, and the existing PUBLISH test still passes with String.class.